The Hilt base class for CompressionFragment still carries a small alias that forwards a back-press action to setOnBackPressed, along with a Kotlin Function0 import used only by it. This cleanup drops that indirection so the base class holds only the Hilt plumbing.

CompressionBaseFragment extends BaseFragment and, besides its component-manager fields and injection flag, defines a final addBackCallback(Function0) that just calls setOnBackPressed with the same action under a raw type. The comment calls it the name CompressionFragment uses for setOnBackPressed. That duplicates what BaseFragment probably already exposes. It also means this file imports kotlin.jvm.functions.Function0 for one line and needs a rawtypes suppression. I want the Hilt base to do only Hilt work: the component manager, its lock and the injected flag. So the alias and the now-unused import both go, and the fields, getContext and the rest stay as they are.

The risk is callers. CompressionFragment, and perhaps other subclasses, must call setOnBackPressed directly instead of addBackCallback, and I still need to search the project for any remaining use. A test or a plain build should confirm that the compression screen still registers its back action and that pressing back runs it.